Marking a recipe as favourite from the details screen misbehaves in two ways. After a successful update, the recipe held in memory has its favourite flag flipped instead of set to the chosen value, so it only matches the database when it happened to hold the opposite value before. When the update fails, for example with no recipe loaded, the error goes unhandled and reaches RxJava's global error handler. Wanted: the held recipe ends up with the requested value, and a failed update is logged and leaves the held recipe as it was.

In RecipeDetailsViewModel, toggleFavorite subscribes to the update with only a success consumer. That consumer reads the held recipe, takes its current getFav(), and calls setFav with the negation. The name "toggle" suggests this was meant, but the caller passes the desired state as favorite, and that is what gets written to storage. Negating the in-memory flag drifts from the database whenever it already equalled the request. I'll set the flag to favorite directly instead of flipping it. The comment about mutating the held object without emitting a new LiveData value still applies, so I keep it.

The subscription also has no error consumer. Any failure, such as no recipe loaded and so no id to update, probably ends up in RxJavaPlugins' error handler, and by default that can crash the app. I'll add a Throwable consumer that logs under the tag "update fav" with the message wrapped in String.valueOf, because getMessage can be null. It leaves the held recipe alone, which is simpler than retrying or surfacing state to the UI for what is a best-effort flag.

In the tests, the existing case's name talks about flipping the flag, so it should say the flag is set. I'll add a test that installs an RxJavaPlugins error handler that collects throwables into a CopyOnWriteArrayList, since the callback may arrive on another thread. The test builds the model through the factory's oddly named method a, toggles without loading a recipe, and waits until ShadowLog holds an entry for "update fav". It then asserts that nothing reached the global handler and resets RxJavaPlugins in a finally block, so other tests are unaffected.